The overnight tooltip's dismiss callback is written as a raw Kotlin function object calling a static `resetAddLock`. It should plug into the Balloon library's named dismiss-listener API, so that it fits the readable builder calls and keeps working with the real library.

Right now ContextCallback implements Kotlin's Function0. Its `invoke()` returns whatever `BalloonHelper.resetAddLock(context, listener)` returns, and the class is handed to the opaque builder method `o` when the overnight tooltip is built. BalloonHelper is a Kotlin `object`. Calling `resetAddLock` as a static from Java only works if it is marked `@JvmStatic`, and that still needs a look. The builder is moving to the named Balloon API: `Balloon.Builder`, with a named `setOnBalloonDismissListener` in place of `o`. Its dismiss hook takes an OnBalloonDismissListener, so the callback should implement that interface instead of Function0.

I'll override `onBalloonDismiss()` as void and call through `BalloonHelper.INSTANCE`, which works whether or not `@JvmStatic` is present. Any return value from `resetAddLock` is then ignored, which is fine because the listener returns nothing. The `context` and `listener` fields stay as they are. Other callers of `resetAddLock` should be checked. A test should confirm that dismissing the overnight balloon calls `resetAddLock` with the stored context and listener.